The filter screen's close and apply handlers no longer line up with the screen and view model they drive. They log analytics through an older tracker and older screen properties, read the filter list from a view model property under an older name, and build the returned list of selected filters from outdated fields. Closing and applying filters should again log their analytics events with the screen's current page type, content group and category. Applying should send back the chosen filters' ids, so the results screen receives the user's selection.

The callback's CloseFilters branch sets RESULT_OK with no data intent and logs a TrackingEvent with codes 236 and 6. The ApplyFilters branch reads `activity.viewModel.filters.value`. It logs 236/9 when it finds a price filter, using only the first one. It logs 236/7 when there are selected filters and puts their keys into the bundle under "selected_filters". Everything goes through `activity.tracker.track` and reads `activity.pageType`, `activity.contentGroup` and `activity.trackingCategory`. These members probably no longer match what the activity and view model expose. The analytics entry point seems to be `analyticsManager.logEvent`, page type and content group are read through getters, and the category is `categoryId`. The view model seems to hold the list in `selectedFilters`, and a selected item carries `valueName` rather than `value`. I still need to check each of these against the activity and view model before relying on them.

I want to keep the callback's behaviour and change only what it calls. The event arguments, the codes 236 with 6, 7 and 9, the "extra_url" extra and the "selected_filters" bundle key all stay as they are. One option is to add shims in the activity under the old names. I'd rather not, because that keeps two names for the same thing. The view model's value has to be cast to `List<FilterItem>`. That cast is unchecked, so a list of any other element type would only fail later, inside the loops. `valueName` can be null, so I fall back to an empty string when building each `Filter.Field`. The bundle then gets the field ids instead of keys, and the comment should say ids.

A test should check that close sets RESULT_OK with no data and logs event 6. It should check that apply with two price filters logs event 9 and uses only the first. It should check that apply with selected filters logs event 7 and that the bundle holds their ids in order. It should also cover a filter whose `valueName` is null.